The article view has two public accessors for the document's height that return the same value, and one of them is misspelled ("Documnet"). We want a single, correctly spelled accessor used everywhere, so the view's API is not confusing and nothing new starts calling the typo.

In `ArticleFragment`, two places call `getDocumnetLength()`. One decides whether the context menu offers `R.id.copy_all`, and only does so when the value is above 0. The other, when the article view sits inside a `ScrollView`, passes the value to `setMinimumHeight` before `relayout()` and the reload. In `ArticleView`, `getDocumnetLength()` just returns `docView.height`. The accessor right above it returns the same field and is probably `getDocumentHeightInPixels()`, so the misspelled one is a plain duplicate.

I could fix the spelling and keep both, but that leaves two names for one value. I'll delete the typo and point both fragment call sites at `getDocumentHeightInPixels()`. The name also makes the unit explicit, which matters because the value feeds a pixel minimum height. Behaviour should not change, since both return `docView.height`. The "copy all" gate still fails for an empty document. I still need to search the project for other callers of `getDocumnetLength`, or the build breaks. A test should check that "copy all" appears only when the document height is positive, and that the minimum height in the `ScrollView` case equals the document height.